The wizard pages pass a bare literal 1 to exitApp when a session, export or SQL failure ends the application. Nobody reading those calls can tell what the code means. The intent should be explicit and consistent across every wizard page, including the database-pair comparison page.

In this page, both failure paths build pageTitle from the page text, the left database name and the exception reason. They then call wiz.getVtzApp().exitApp(1, true, pageTitle + appTitle), set exit, reset the cursor and trace the reason. The literal 1 says nothing about how exitApp treats the code. The same magic number appears in many sibling pages: the names page, the SQL page, the database page, the single-db pages and others. I want all of them to refer to one named meaning held on VtzApp, so I'll use VtzApp.EXIT_USERS_DISCRETION.

The constant must keep the value 1, so runtime behaviour stays the same. Only the argument changes. The message text, the true flag and the order of the cursor reset and tracing stay as they are. The comment above the first call says the application ends "with code 1", so that wording probably needs revisiting. Files that don't import VtzApp yet need the import. The compiler will catch any I miss. A test should check that exitApp still receives 1 and the same message on a failed session open.